When an existing daily message is edited and moved to a different day, it is deleted from its old day before the save of the new one is known to have worked. If that save fails, the message is lost. The user also gets no feedback on failure. The old entry should be removed only after a successful save, and the user should see an error when saving fails.

Right now, when messageItem exists and its Date is not the same day as the selected date, the code calls deleteDailyMessage on a fresh VolleyFeedHandles before calling postDailyMessage. The delete and the post go out independently. If the post then fails, onError does nothing, so the message is gone from its old day and never appears on the new one, and the user is told nothing. A separate handles instance is used for the delete, per the existing comment, so that it does not interfere with the answer counting of feedHandles. I want to keep that separation.

I'll compute the moved-day condition once, as a final boolean before the post, and issue the delete inside acceptResponse, still through its own VolleyFeedHandles built from DailyMessageActivity.this. In onError I'll show the general_error toast. Edits on the same day and new messages, where messageItem is null, skip the delete as they do now. A test should check that a failed post leaves the original message in place and shows the error toast. It should also check that a successful post to a new day removes the old entry.